The save-to-directory routine in the spreadsheet controller copies its `path` and `extension` parameters into local aliases (`directory`, `ext`) that add nothing, so readers have to track two names for the same value. The neighbouring open and save-file controllers and the XLS parser have the same kind of redundant or unused locals. The code should read directly from the parameters, with no change in which files are written or how they are named.

In `saveFile(String path, String extension)` the method first assigns `directory = path` and `ext = extension`, then uses only those aliases. It uses them to build each file path as directory plus "/" plus `paths[i]` plus the extension, and to choose between `SaveCsvFileModel`, `SaveXlsFileModel` and `SaveXlsxFileModel` by exact comparison with ".csv", ".xls" and ".xlsx". Neither alias is ever reassigned, so I can use the parameters in their place with no change in behaviour. Renaming the parameters to match the aliases would also work. Keeping the interface's parameter names is simpler, and the method body is short enough that `path` and `extension` read clearly.

The same cleanup fits the sibling code. In the open controller, `fileName` duplicates `path`, and `fname` is computed but never read. In `SaveSpreadsheetFileController`, `fileName` duplicates `path`. In `XlsParser`, `cellIndex` is only incremented and never read. I leave every comparison untouched, including the case sensitivity and the dot-less path that makes `substring` throw in the save-file controller. Fixing those would change behaviour, and this task is about readability. A test should check that a directory save with ".csv" still writes files like "/out/run1.csv", that an unknown extension still writes nothing, and that a matrix that fails to save is still logged while the loop moves on to the next one.